The config-restore routine in ParticleEmitter still writes the restored sprite, cache, item, instance and scene values through ArchiveHolder.archive. The CRC table in ModelUtil is moving to Priority2.archive for the same slot. Both places need to refer to that archive the same way, so that restored values and the reported CRC come from one archive and cannot drift apart.

In the restore routine, values are popped from state.intStack into fields such as GameState.spriteCountTotal, FramebufferAttachment.cacheCount, DefaultTooltipSprite.spriteIndex, MenuItemRenderer.itemCount, ShapeModel.instanceCount and ClientSpriteConfig.sceneCycle. The routine then pushes each field, scaled by its multiplier, into ArchiveHolder.archive.setValue with the constant 1846146995. A final setValue goes to Texture.archive. ModelUtil's CRC writer is being switched to Priority2.archive in the same position, between TileData and ResourceIndex. If this file kept using ArchiveHolder, the values would be written to one holder while the CRC was read from another.

My plan is to swap the owner of the six archive calls to Priority2.archive. The multipliers, the trailing constant, the call order and the Texture.archive call stay exactly as they are. The comment about reading back fields set just above still holds, because the assignments still come first. I should search the project for any remaining ArchiveHolder.archive references, since they probably need the same change. A test should restore known values and check that Priority2.archive receives the six setValue calls in order. It should also check that the CRC ModelUtil writes for that slot comes from the same archive.